Copying a chip reloads its image from the app resources every time, which is wasteful and needs a live canvas context. Worse, a moving chip that makes no progress on a tick never finishes: it stays "moving" and a thrown chip never hides. Copies should reuse the image, and stalled chips should settle on their target.

The copy constructor `Chip(Chip oriChip)` builds the drawable name "chip" + value, resolves it through `MainCanvas.res` and the canvas context's package name, and creates a fresh image with `ImageManager.createImage`. The original chip already holds that same image, so I can simply share `oriChip.img`. That is cheaper and drops the dependency on `MainCanvas.instance()`, which may be unavailable while the surface is being recreated. I still need to check that nothing recycles or mutates a single chip's image, since the copies will now share it. I'll update the javadoc to say the image is copied too.

In the movement tick, `stepsToTarget` only drops when `ifMoved` is true, and the snap to the target only happens when it reaches 0. A chip that doesn't move on a tick, for example because it already sits on its target or the step rounds to nothing, keeps its remaining steps forever. It stays `isMoving` indefinitely, and a throwing chip is never hidden. I could decrement on every tick instead, but that changes what the counter means. Treating "nothing moved" as arrival is the smaller change: snap to `targetX`/`targetY`, clear `isMoving`, and let the existing hide-on-arrival follow. A test should pin two things. First, a chip whose target equals its position ends up idle, or hidden if it is throwing, after one tick. Second, a copied chip carries its original's image.